The tutorial list's row holders have swapped names. The holder called CategoryViewHolder actually holds a video row (item and view model bound), and VideoViewHolder holds a category row that shows only a label. The names and comments should match what each row is, so the adapter reads correctly. What each row displays must not change.

Right now CategoryViewHolder wraps ProfileTutorialBinding, and the adapter sets the item and the viewModel on it. VideoViewHolder wraps LabelItemBinding and only gets the title through setText. In the In.Videos branch of onCreateViewHolder, view type 2131558616 builds a CategoryViewHolder and anything else builds a VideoViewHolder. The bind comment also says "Video rows bind only the title", which describes the label holder, not the video one. The behaviour is consistent. Only the names lie, so anyone reading the adapter gets the row kinds backwards.

I will swap the names on the holder classes and their doc comments, not move the bindings between them. Each binding stays paired with the same data and the same view type. Then I flip the two is checks in the bind code, swap the two constructors in the In.Videos branch, and fix the comment so it says category rows bind only the title. Other branches or files that use either holder probably need the same swap, and I still need to check them. A test should pin down that for each view type the holder's binding class and the bound data stay the same: the ProfileTutorialBinding row gets both the item and the viewModel, and the LabelItemBinding row gets only the title text.